The attachment worker writes a local preview thumbnail and a tiny network thumbnail. It never closes the output streams it writes them to. Each run leaks file handles and may leave thumbnail data unflushed or incomplete on disk. Both thumbnails should be written fully, and their streams released once writing finishes.

Right now the thumbnail method loads two bitmaps through `ImageLoader.loadImageInWorker`: a local preview at `MediaUtils.LOCAL_PREVIEW_DIM` square and a 5×5 network placeholder. It compresses each one as PNG straight into `fileStorage.getOutputStream(...)` for `localThumbDest` and `networkThumbDest`. The streams are opened inline and never closed. That leaks descriptors, and nothing guarantees that buffered bytes are flushed before something else reads the files. I'll wrap each write in its own try-with-resources block so each stream closes on its own, even if the compress call throws. Separate blocks also mean an IOException on the local thumbnail doesn't skip the network one.

Because `close()` can throw `IOException`, each block needs a catch. I'm swallowing it to keep the current behavior, where the worker doesn't report write failures. Whether that failure should surface as a worker result probably deserves a look later. I still need to check what `getOutputStream` returns, since a null stream would make `compress` throw. A test should check that both thumbnail files exist with readable PNG content after the worker runs, and that the streams are closed.